The coupon window hard-codes fixed Portuguese captions on the QR code field, the photo field and their two send buttons. That text should not be imposed from code, matching the other windows that are being cleared of fixed wording. The controls must keep their names and keep working.

Today, initialiserObjet for EDT_QRCode, BTN_EnviarQRCode, EDT_Imagem and BTN_EnviarImagem calls setNom and then setLibelle with a fixed string, such as "QR Code do cupom" or "Enviar foto". Each caption is therefore forced at initialisation, whatever caption the control would otherwise have. The same pattern appears in the message, password-recovery and video windows, and those are being cleaned up in the same way. I will drop only the setLibelle calls. setNom, activerEcoute on the buttons and terminerInitialisation stay as they are, so lookup by name and click handling are untouched. Swapping in different literal strings would keep the problem, so I won't do that.

I still need to check what caption each control falls back to once nothing sets it. If nothing else supplies one, the buttons could render blank. A test should confirm that after the window initialises, these four controls no longer carry the old literals, still have their names, and that both send buttons still react to a click.